Photo scanning over PTP has several problems. A photo built from a camera match (the branch that fills in photoPath and compressPhotoPath) never lands in the local photo list, so it is missing from what the app tracks. When the first scan hits a file in the wrong format for the selected mode, the JPG-only or RAW-only notice is shown from a worker thread, which is not reliable for UI. Scan progress can miscount when several files finish at once. Sony photos that come in under the camera's second fixed handle are not treated like the first fixed handle. All four should behave correctly.

Right now, in the branch that builds localPtpPhoto and copies photoPath and compressPhotoPath from the matched photo, the object is returned but never added to localPtpPhotoList. The other branch updates an existing index entry, so only new entries are lost. I'll add the object to localPtpPhotoList just before it is returned.

The per-file work runs inside an execute block, so it is on a background thread. Two things there are not thread-aware. First, initialHandleFindSize is incremented with a plain ++ and then read back to work out progress. With parallel tasks, increments can be lost and one task can read another's value, so progress can jump or stay below 1.0. I'll do the increment inside synchronized(initialHandleList) and keep the result in a local value, so each task computes progress from its own count. I lock on initialHandleList because the denominator already comes from it, and it is a single object shared by the scan. An AtomicInteger would need a field type change, and other code may depend on the current field, which I'd have to check. Second, CommonDialog.show is called from that worker thread with activity.supportFragmentManager. Fragment transactions should happen on the main thread, so I'll wrap both calls in mainHandler.post. This assumes mainHandler is a main-looper Handler on this class, which I need to confirm. The showedRawLimitDialog and showedJpgLimitDialog flags are still set on the worker thread before posting, so the return@execute skip logic does not change.

For Sony, the fallback that builds a photo from picPath, using its hashCode as myHandle, only checks SONY_FIXED_HANDLE. Some cameras apparently report SONY_FIXED_HANDLE1 instead, and those files miss this path. I'll accept either handle. picPath still has to be non-empty, as before.

To test: a matched photo should appear in localPtpPhotoList. A scan of N handles processed at the same time should end with progress exactly 1.0, with no count repeated. A format-mismatch file during a scan should show the dialog once, on the main thread. A file with SONY_FIXED_HANDLE1 and a path should get a handle equal to the path's hashCode.